The daily task list in the points screen carries a redundant cast when it sets each task's progress bar, and the IDE flags it. Similar leftover casts exist elsewhere. I want these cleared so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the adapter that binds each daily task, the progress bar is set from getDone_count() times 100, divided by getDay_count(), and the whole result is wrapped in an int cast. setProgress takes an int, so the uncast expression has to be an int for the call to compile. The counts are probably int, which makes this plain integer division, as the comment above it describes: 2 done of 5 gives 40. The cast adds nothing. The "已获…分/上限" text next to it caps the earned figure at the daily limit, and I'm leaving that logic alone.

I'm dropping the cast rather than rewriting the calculation, because the goal is a pure cleanup. The value passed to setProgress stays exactly the same, including results above 100, which the bar shows as full. The same kind of redundant cast goes away on a findViewById call in the location-chooser activity. No test is needed beyond checking that it compiles and the bar still shows, for example, 40 for 2 of 5.